The sound test screen no longer matches the rest of the app. It imports its formatting and dialog helpers, its completion listener and its base-class hooks under names that the shared code and the other test activities do not use. The screen therefore does not line up with them, and it probably fails to build alongside them. I want it to use the same helpers, listener type, ad-loading call, base-activity hooks and progress flags as the sensor, hardware and display screens. Its behaviour should stay the same: banner shown on start and on completion, result screen opened once, permission recheck after settings.

Right now SoundTestActivity pulls formatDuration and showTwoOptionsIconDialog from a utils package and CompleteListener from an interfaces package. It overrides getTestHost to hand the base activity its listener, and it fills its banner container with LayoutHelper.showInContainer in both init and onComplete. When both the speaker and microphone steps are done and the result screen is not yet open, it marks the test with setSoundTestCompleted before starting TestResultActivity. Its sibling screens are being moved onto one vocabulary. SensorTestActivity, DisplayInfoActivity and DeviceInfoDetailsActivity import e3.CompleteListener and base.BaseActivity, override getCompleteListener, and call LayoutHelper.loadBannerAd. The helpers in HardwareTestActivity come from app.util. This screen is the odd one out, so it has to move as well.

The plan is a rename, not a redesign. The helper and listener imports go to app.util and e3. The listener hook becomes getCompleteListener. Both banner calls become loadBannerAd on the same R.id.main container. The completion flag becomes setSoundTested, which matches setSensorTested on the sensor screen. I could add aliases under the old names instead, but that would keep two vocabularies alive, and the other screens have clearly dropped theirs. In onActivityResult the static BaseActivity.setExternalScreenOpen(false) becomes setAppOpenAdAllowed(false). The argument stays false, so I still need to check in BaseActivity that false under the new name means what the old call meant on return from settings. The requestCode and PermissionHelper recheck after it stays as it is.

Edge cases are few. The resultOpened guard and the order of flag writes before startActivity do not change. Anything else that reads the old sound-completed flag, such as a home or summary screen, probably needs the same rename, and that still needs a look. A test should pin down three things: finishing both steps sets the sound-tested flag once and opens the result screen once; the banner loads into R.id.main on init and on onComplete; and granting record permission in settings starts recording on return.